Double-click detection misfires across components. Two quick clicks at the same coordinates on different components count as a double click, because the check never really looks at which component was clicked. A double click should only register when both clicks hit the same component.

Right now `isDoubleClick` compares the event's point with `lastClickPoint` and the time difference with `multiClickInterval`. The source test is `lastClickSource.equals(lastClickSource)`, which compares the field with itself, so it is always true. On top of that, `lastClickSource` is never updated when a click is remembered; only `lastClickTime` and `lastClickPoint` are. Mouse event points are relative to their component, so a click at (10,10) in one panel followed quickly by a click at (10,10) in another counts as a repeat.

The fix is to compare against `e.getSource()` and to store `e.getSource()` alongside the time and point whenever a click is recorded. The existing structure can stay as it is. I should check that `lastClickSource` is initialised to a non-null value, since it is dereferenced with `equals`. A test should cover two fast same-point clicks on different sources (no double click) and on the same source (double click). The doc comment also needs updating to mention the source.